Syncing with a BLE device misbehaves in three ways. If the device broadcasts several times while the server response is still pending, each broadcast sends another response and sets the flag status again. When the sync times out, the "同步失败" toast appears but the BLE progress dialog stays on screen. And leaving the screen before the pending timers fire lets them run against a destroyed activity, showing toasts or touching dialogs. The wanted behaviour is one response per sync, the sync dialog closing on timeout, and no stray work after the screen is gone.

In `bleBroadcastIntercept`, `isNeedAsyn` gates the work, but it is only reset inside the `activateCommandResponse` callback, after the server answers. Every broadcast that arrives in that window still sees `isNeedAsyn` as true, so it calls `mSetFlagStatus.setStatus()` again and sends another `activateCommandResponse`. The fix is to clear the flag at the top of the guarded block, before calling `setStatus` and sending the request. The first broadcast then claims the sync and later ones fall through. I move the existing comment with it and update the field's Javadoc so it says the flag is cleared before the response is sent. A side effect is that a failed server call now leaves the flag false, so nothing retries on its own. That matches the one-shot intent, but it still needs a look.

The timeout subscriber's `onCompleted` calls `removeProgressDialog()`, which probably works on the base class's generic dialog and not on `mBleProgressDialog`. That would explain why the sync dialog outlives the failure toast. Dismissing `mBleProgressDialog` directly, with the same null and `isShowing` check the success callback uses, makes both paths close the same dialog.

`onDestroy` only unregisters the Bluetooth receiver. `mSubscription`, `mSubscription2` and `mSubscriptionProgressDialog` keep running after the activity dies and can fire toasts or dialog calls on it. I unsubscribe each one there, guarding against null and already-unsubscribed. A test should check three things: two broadcasts during one sync produce one `activateCommandResponse` call and one `setStatus`; the timeout dismisses `mBleProgressDialog`; and destroying the activity before the 19-tick delay or the timeout finishes yields no toast and no dialog call.